The task that saves the logged-in user's edited data with a PATCH request does not always release its HTTPS connection. When the request throws (an unknown host, a timeout or a parsing error), the connection is never disconnected. On a non-success response, the response message is read only after the connection is closed. Every path should release the connection exactly once, after all reads from it are done.

Today the HttpsURLConnection in EditActualLoggedUser is declared inside the try block. The only disconnect call sits on the non-success path, just before Log.d reads urlConnection.getResponseMessage(), so that read happens on a connection that is already closed. Every catch branch (UnknownHostException, the generic Exception and the others) sets responseType, logs to Sentry and falls through to return the user from globals, but leaves the connection open. The success branch returns earlier, and I still need to check whether it disconnects at all. The same leak pattern shows up in UserDataFragment, GetTowns, AddVisit and GetDepartmentsList, so I am fixing them all the same way.

I will hoist the variable above the try, initialise it to null, and disconnect in a finally block guarded by a null check. The check covers a failure before openConnection returns, for example when the URL is malformed. A finally block is better than adding disconnect calls to each catch and return, because it covers early returns too. It also means getResponseMessage now runs before the disconnect. A test should confirm that disconnect runs once on success, on a non-200 status and when an exception is thrown, and that the return values stay the same.